Reading protobuf-lite extensions here goes through a local wrapper layer: a lite-check helper, explicit extension verification, and a conversion step from the stored field value. That layer is being dropped across the codebase. The install-command resolver should read its deep-link request extension directly through the standard protobuf-lite extension API, and keep the current default-when-absent behaviour.

Right now ExternalAppInstaller takes DeepLinkExtension.extension and passes it through ProtoLite.checkIsLite to get an ExtensionDescriptor. It then calls command.verifyExtension and reads the raw value from command.extensions using descriptor.descriptor. If that value is null it returns descriptor.defaultValue. Otherwise it runs descriptor.fromFieldSetType on it. Other handlers, such as SinkHandler and PlaybackHandler, are moving to the protobuf GeneratedExtension type, so this resolver has to move with them. My plan is to type the extension as GeneratedExtension and keep reading the field through parserState.getField(descriptor.descriptor). I will use getDefaultValue() when the value is absent and cast the stored value directly when it is present, which matches what the sibling handlers do.

This depends on the stored value already being a DeepLinkRequest, because the conversion step goes away. It probably is for a message-typed extension, but that needs a check. The comment saying request is never null has to stay true, since getDefaultValue() still supplies a default when the field is missing. A test should cover a command without the extension, which must yield the default request, and a command with it, which must return that exact request.